The uniform receipts screen does not build against the current helpers, and its point-of-sale wiring is probably wrong. The POS for a given id should be loaded from the database, localized, and passed on only when it actually changes. Without an id, the screen should follow the receipt manager's current POS. The empty-state provider also needs to be built the way its constructor now expects.

Today, when `posId` is set, the fragment wraps the `QueryLiveData` for the "Pos" table in `AppUtils.map`. It calls `.localize(viewModel.database)` on the LiveData itself and passes `PosListMerger(1)` as the mapping step. `PosListMerger` takes two values, so it reads as an equality check rather than a transform. I will map each emitted value with `it?.localize(database)`, which lets a null query result through unchanged. Then I will feed that to `distinctUntilChanged`, using `PosListMerger(1)(a, b)` as the comparator so equal consecutive POS values are dropped. I am not adding a custom mediator, because `app.util2` already offers `distinctUntilChanged`. The result needs an unchecked cast to `LiveData<Pos>`, so the comparator's return type should be checked to confirm it is really a Boolean.

The fallback reads `receiptManager.activePos`; I will switch it to `receiptManager.pos`, and it is worth checking that this is the intended property. `emptyStateProvider` will now be created as `LazyValueSupplier(this, 1)` instead of from `emptyStateTablesLiveData`. The related screens need small type fixes as well. A test should check three things: two identical query results cause a single emission, a null result does not crash, and a missing `posId` follows the manager's POS.